The client key handler spells out the fully qualified org.lwjgl.glfw.GLFW name inline every time it checks for the P key press. That clutters the debug-key condition and doesn't match the import-based style elsewhere in the mod. It should read cleanly, with behaviour unchanged.

In ClientForgeEvents the key-input handler returns early when a screen is open. It then compares event.getKey() against org.lwjgl.glfw.GLFW.GLFW_KEY_P and event.getAction() against org.lwjgl.glfw.GLFW.GLFW_PRESS, writing both out in full. On a match it shows the "[DEV] heatmap!" message, draws the HomeFinder heatmap particles and calls blockNewPoseFun.debugTrigger(). The long qualifiers are just noise. I'm doing the same cleanup across the mod, swapping inline names like net.minecraft.network.chat.Component, SavedData and Dist for imports.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_P and GLFW.GLFW_PRESS. The constants stay the same, so the check is identical. I'm keeping the GLFW constants rather than switching to the raw keycode 80 mentioned in the comment, because a named key reads better. I still need to confirm nothing else in the file declares a GLFW name that would clash. A compile check is enough here, plus a quick in-game press of P with no screen open to confirm the debug trigger still fires.